The account settings screen still calls the login helper through its old method names: init, bindPlatform and bindWechat. The helper's API has been renamed, so this screen is out of step and will not compile. It needs to use the current names, so that setting up WeChat and binding a QQ or WeChat account keep working as before.

The account settings activity relies on mLoginHelper in three places. At setup it calls init(). The QQ bind row calls bindPlatform(SHARE_MEDIA.QQ) once UMShareAPI reports QQ installed. The WeChat row calls bindWechat() once WeChat is found. The helper now names these steps by what they do: initWxApi(), getThirdPartyInfo(platform) and sendWxAuthRequest(). Other callers are being moved over the same way, for example the web view now calls the share helper's shareWebPage. So here I only point the three calls at the new names.

The install checks, the "please install" toasts and the UMShareConfig setup stay as they are. I should check that getThirdPartyInfo still ends in the bind request for the settings flow, and is not just a fetch. A login-only path there would quietly break binding. A useful test covers tapping bind with QQ or WeChat installed and confirms the bind request is still sent. It should also confirm that refreshBindingViews reflects the new state afterwards.